The script (manuscript) shop screen still uses the old screen-lifecycle and helper names, while the other paged menus, such as the items, trade and clan invite screens, have moved to the shared set. It needs to be brought in line so it builds and behaves like its siblings. The title, prompts, messages, sale requests, paging and the "Перейти к юниту" jump should all go through the same services. Page sizing should come from the screen's content area, and confirming the jump should reach the unit view. Selling, using and reading manuscripts must keep working exactly as they do today.

Right now ScriptShopScreen overrides onShow, onCallback and onCommand(short). It sets its title through dialog, asks and shows prompts through messages, navigates with router.open, pops the quantity field with inputs.open, fills the command list with commands.fill, and sends requests with put and connection.send. The base PagedMenu and the sibling screens now use init, onResponse and onConfirm, together with titleBar, dialogs, navigator, sender, settings, player and screen. Because the overrides keep the old names, the base class probably no longer calls them at all, and the old fields no longer line up. ItemsScreen, TradeMenuScreen and the new ClanInviteListScreen all follow the new shape, so this screen is just behind.

The fix is a straight rename onto the shared API. I won't add an adapter layer that keeps the old names alive. The sibling screens show the target clearly, and a shim would leave two vocabularies in the code. The mapping is as follows. Two-button prompts go through dialogs.show with the same confirmation ids. Plain notices go through dialogs.showMessage. The quantity field opens through screen.showOverlay. Command lines are filled with setLines. Request fields are set with setInt and sent through sender.send. The gold credit after "sem" goes on player.gold instead of model.gold. The buff type read for kinds 2 to 5, and held in useScript, becomes Aura instead of Effect, to match what CharacterStats.buffA now holds. That type still needs a look to confirm.

A few places are more than renames. Page info is built from settings.getContentArea() rather than saveStore.getValue(), matching how the item and trade screens size their pages. The "go to unit" confirmation, code 2, currently calls router.open((short) 0, (short) 0, …). Those zero ids probably do not reach the unit view, so I am pointing it at navigator.send((short) 100, (short) 11, …). I keep the same args: the site and the unit's strength. The "use on unit" flow opens the picker at 46/8 with the -3 return code, and it now passes Limits.DEFAULT where it used ScriptFilter.scriptIDs. That picker's expectations still need checking.

The control flow must stay exactly as it is. In init, the title is set first. The -2 and -3 branches read returned data and may prompt with id 2. Then scriptsLoaded is true only when the indicator is -1, and paging resets. In onConfirm, code 1 uses the script without forcing a replace, code 2 navigates, and code 4 sends "sem" with "t" and "sc". The buff-replace warning still fires only when no replace is forced, the buff is present and active, and the selected kind is an allowed one. The comments that name onShow and onCommand(4) should be updated to say init and onConfirm, so they stay accurate.

The quantity checks matter most here. A count of zero or less shows "Недопустимое значение" and returns. A count above the held amount shows the "В наличии имеется только …" warning and returns. Only a valid count leads to the sale confirmation with id 4. The sale credits 200 gold per manuscript. sendRequest still stores the pending offset and sends "pl" and "c" using pageSize.

A test should check several things. First, the base class dispatches into init, onResponse and onConfirm. Next, selling with counts of 0, of exactly the held amount, and of one more than held gives the expected message or confirmation. Then, a "sem" reply adds quantity times 200 to player.gold. The outgoing "sem" and "usma" requests should carry the right fields. Last, confirming code 2 sends navigation to 100/11 with the site and the unit's strength.